When WebP frame extraction loads several files, a file that yields no frames is silently skipped. The converter then cannot tell a finished load from one still running. The first selected file is also never recorded as the first input. Every load should end either with frames added or with a counted failure, and the first pick should be remembered.

In WebpFrameTarget the check on owner.firstUri is inverted. It only assigns when firstUri is already set, so the first input is never recorded and later picks could overwrite it. It should assign only when firstUri is null. The input stream from the content resolver is opened inside a plain try and never closed, so I move it into try-with-resources. I also clear the decoder after the frame loop. The real gap is an empty frameList. Today it adds nothing and carries on, so frames.size() plus the invalid count can stay below the number of selected uris forever. I count it in failCount[0] and return before recording the index, in the same way the GIF target now handles empty and failed decodes.

The fragment can then wait for the sum of frames and failures to reach the selection size instead of relying only on a fixed delay. The conversion test should check that firstUri equals the picked WebP. A test with an undecodable WebP, which should bump the invalid count instead of stalling, would also be worth adding.